In the butler device configure list screen, a failed load-more request wipes out every device row already on screen and shows the empty text, as if nothing were there. Only a failed first-page load should clear the list. A failed later page should keep the rows already loaded.

Today `queryDeviceTypePageFail` always finishes the refresh and load-more spinners, turns off load-more, clears `dataList`, and shows the empty state. That suits a failed first page. For a failed next page it throws away rows the user already scrolled through. The fail callback gets no hint of which page failed. `request(isRefresh, isClean)` knows, because `isClean` is true exactly when the list is about to be replaced from the first page. So I'll remember `isClean` in a field each time a request goes out, and check it in the fail handler.

The field starts out true so a failure before any request behaves as it does now. On a later-page failure I still finish both spinners, then return early. That leaves load-more on, so the user can try again. Whether the presenter's callbacks can interleave across requests still needs a look. A test should check two things: a first-page failure still clears the list and shows the empty text, and a load-more failure keeps the rows and keeps load-more on.